Several Robolectric test classes each carry their own copy of the "tap the 我的 bottom tab and get the personal page" routine, plus a private helper that finds a child fragment by class. The copies differ slightly and will drift further as more tests need the personal page. The wanted outcome is that every test class opens the personal page the same way through the shared test base, and that the tab match and the visibility check are tightened. A label that merely contains "我的" should not count, and the page should be reported ready only once it is actually visible.

In InstallJobsTest, a private `personal()` takes the `EcBottomDelegate` screen and walks the children of `R.id.bottom_bar`. It clicks any child whose `texts` contains "我的", then waits until a `PersonalDelegate` child exists and is not hidden. A private static `child(Fragment, Class)` scans the child fragment manager to find it. `openScanner` and the share-report test both go through `personal()`. WarrantyJobsTest and TerminalJobsTest carry the same tab-tap and lookup code in their own helpers. The problem is duplication. Three copies of one navigation step will drift, and any fix to the matching rule has to be made three times.

My plan is to move the routine into `AppRun`, which all these classes extend. It becomes a public static `openPersonal(FragmentActivity)`, and `child` becomes public static there too. I am also adding `personalPage(activity)` for callers that only want the existing page without tapping the tab. Taking the activity as a parameter, rather than keeping an instance method over `mActivity`, fits TerminalJobsTest and WarrantyJobsTest, which hold a local `LaunchActivity` instead of a field. InstallJobsTest just passes `mActivity`.

While the routine is being unified, I am tightening two conditions. `texts(...)` returns each visible text on its own line, so `contains("我的")` could match a tab whose label only includes those characters. Comparing the trimmed text with `equals` removes that risk, since a single-label tab yields "我的" plus a newline. `!isHidden()` is true even before the fragment is added or has a view. `isVisible()` needs the fragment added, not hidden, with a view attached to a window, which is closer to "the page is showing". A tab whose text block holds more than the label would no longer match. That is probably fine for the bottom bar, but it is worth checking that every tab has a single label.

In InstallJobsTest I will drop the private `personal()` and `child`, along with the `PersonalDelegate` import. `Fragment` and `ViewGroup` stay only if other code in the file still uses them, which I should check. The existing tests pin the behaviour. `sharesTheInstallReportFromTheResultAndThePersonalPage` still expects `ll_share_img` to start GONE and to become visible after a registration. The scanner flow still reaches `InstallScannerDelegate` through `ll_install`. If those pass, the shared helper behaves like the old copies.